List bindings across the app go through a local `bindings` package whose names are misleading. `ExerciseSummary` is really an item-to-layout binding, and `ItemBindingMap` is the per-item bind callback. This confuses anyone reading adapter or view-model code. Item bindings and bind callbacks should use the binding-collection-adapter library's own types directly. List rendering and item layouts must stay the same.

Right now `CallbackDispatcher` implements `ItemBindingMap` from the `bindings` package. It overrides `bind(ExerciseSummary holder, int viewType, Object item)`, which switches on `kind` and casts `target` to the view model in question, such as `ChallengesListViewModel` for case 4. View models like `BrandFocusPointsItem` hold an `ExerciseSummary<FocusPointItem>` built with `ExerciseSummary.of(17, R.layout.item_brand_detail_focus_point)`. These names hide what the objects do. The cleanest fix is to depend on `me.tatarka.bindingcollectionadapter2` directly. `ExerciseSummary` maps to `ItemBinding` and `ItemBindingMap` maps to `OnItemBind`, with the method renamed to `onItemBind`. I could keep the old names as thin subclasses or aliases, but that keeps the confusion and adds an indirection, so I'm replacing them everywhere.

The switch body in the dispatcher stays as it is. Only the interface, the method name and the parameter type change. Every other caller of `ExerciseSummary`, `ItemBindingMap` or `bind(...)` has to move at the same time, or the build breaks. That includes any XML data-binding expressions or adapters that reference these types, which I still need to check. The `bindings` package can probably be deleted after that. The existing variable id 17 and layout ids stay as they are. A test should check that each `kind` still picks the same variable and layout for a given item, and that a list such as the brand focus points still inflates `item_brand_detail_focus_point`.